The server list's billing setup listener is built against a private wrapper interface and reaches into billing objects through bare fields such as `a` and `b`, and it constructs query parameters directly. It should plug straight into the Play Billing library's own client state listener and public API, the same way the paywall and remove-ads listeners are being moved over. That keeps the subscription lookup working against the real library and keeps it readable and consistent across screens.

Today the listener in the server-list package implements `BillingSetupCallback`. In `onBillingSetupFinished` it checks `billingResult.a == 0`, builds each product by creating `QueryProductDetailsParams.Product.Builder` directly and assigning its `a` and `b` fields, and wraps a builder in `new QueryProductDetailsParams(params)`. These field names are unclear and depend on internals rather than the library's documented surface. The other listeners that are moving in step already use `BillingClientStateListener`, `Product.newBuilder()`, `setProductId`, `setProductType` and `build()`, and the paywall one also uses `getResponseCode()`, so this one should match them.

I'll switch the interface to `BillingClientStateListener`, read the response code through `getResponseCode()`, and build the products and params through the public builders, ending with `params.build()`. The flow stays the same: only a response code of 0 triggers the query, it still queries the single one-month subscription id as type "subs", and it still hands the result to `DialogCallback(this, 8)`. The library interface also requires `onBillingServiceDisconnected`, so I need to check that this class provides it under that name, because the removed callback may have used another name. I also need to confirm that `fragment.billingClient` is typed as the library's `BillingClient`. A test should show that a non-zero code sends no query, and that a zero code sends one product with the right id and "subs" type.